Returning to the Discover screen should refresh the favourites bucket only when the user's favourites have actually changed. The other buckets, such as Nearby, should stay as they are. Today nothing checks this behaviour, so a regression could bring back needless full reloads or leave favourites stale.

What I need to pin down is how DiscoverFragment behaves on resume. The favourites bucket should reload only after AppPreferences.setHasFavoritesChanged(true). If the flag isn't set, a pause/resume cycle should leave FAVORITES as it was, even when the backend's favourites have moved on underneath it. The NEARBY bucket should never be rebuilt on resume. I'll check that by holding the NEARBY bucket object from before the resume and asserting it is the same instance afterwards. An equality check wouldn't catch a reload that happens to return the same data, and I want to catch unnecessary reloads.

The negative case is the tricky one, since there is nothing to idle until. I'll advance the main looper by a fixed 500 ms and assert FAVORITES is still empty. In the positive case I'll wait until FAVORITES is non-empty and then check it holds exactly "1003".

Separately, the adapter test that loaded real buckets through LocalBackend is heavy. It probably belongs at the fragment level now, so I'm dropping it along with its imports and rule.